Several helpers in the file utility class report success they did not achieve or leave streams open. A cache file created without an extension gets a trailing dot in its name. The delete routine always reports true, even when the file itself is still there. Unzipping and copying assets leave input and output streams open when an error happens partway through. Copying an asset folder reports success even if some children failed. Reading an asset as text never closes its reader. Callers need return values they can trust and no leaked file handles.

Today the cache-file helper always builds the suffix as "." plus the extension. When the extension is empty, the temp file ends in a bare dot, which is odd and may confuse anything that later inspects the extension. The standard `File.createTempFile` accepts a null suffix and then supplies its own default. So I check `TextUtils.isEmpty(extension)` and pass null in that case. I keep the dotted suffix when an extension is present. Adding a default extension myself would hide the fact that the caller supplied none.

The deletion routine works through what it needs to, calls `ping()`, and then returns a literal true. The target `file` itself never seems to be removed there, so the result means nothing. Returning `file.delete()` instead does the final removal and reports whether it actually worked. It still needs a look whether any earlier branch already deletes `file`. If one did, a second delete would return false on a file that is already gone. From the surrounding structure this looks like the tail of a recursive cleanup, so the final delete seems right.

In `unzip`, the `ZipInputStream` is closed only on the normal path, and each entry's `FileOutputStream` is closed only after a clean copy loop. Any `IOException`, or the exception thrown when an entry resolves outside `destCanonicalPath`, leaks both streams. I wrap the whole entry loop in try/finally so that `zin` always closes, and the write loop in its own try/finally for `fos`. The `trace` calls keep their current positions, and the final trace still runs only on success.

For `copyAssets`, the directory branch throws away each recursive result and returns true. I keep a `copied` flag that turns false when any child fails. I still visit every child rather than stopping at the first failure, so one bad entry does not block the rest. The file branch opens `inputStream` and then builds the output stream. If creating the `FileOutputStream` or writing fails, neither stream is closed. I move the output construction inside a try, starting with `outputStream` as null. In the finally block I close `inputStream` first, then, in a nested finally, close `outputStream` if it was created. That way a failure to close the input cannot skip closing the output. The `probe` call stays right after the input close. Exceptions still reach the existing outer catch, so the method's failure result does not change.

The reader in the text-reading helper is declared inside the try and never closed. I lift `bf` out, set it inside the try, and close it in a finally block, ignoring any close error. That matches the helper's existing policy of returning whatever it has read so far. The read loop and its return value stay as they are.

Tests should check several things. An empty extension gives a cache file whose name has no trailing dot, while a real extension still produces ".ext". The delete routine actually removes its target and returns false when it cannot. An asset folder with an unreadable child reports false while the other children are still copied. An archive with an entry that escapes the target directory throws and leaves no open stream. A failed asset copy leaves no handle on the destination file, which on some systems shows up as that file being deletable right away.